The test that opens every fragment destination of the four activities' graphs only checks that the right fragment appears and that every shown button and text view has a text. It never notices when a screen in the main activity pushes a button, input field or check box below the bottom menu or above the header, where a user on an ordinary phone cannot reach it because nothing scrolls. I want the same walk to catch such screens on a typical 360x733dp phone and list which controls are out of reach, so layout regressions show up before users hit them.

Today `everyDestinationOfTheGraphsOpensItsFragment` runs `openEach` for ActivityMain, ActivityLogin, ActivityWebView and ActivityOnboarding. For each destination it navigates, waits up to 5 s for `textless` on the decor view to come back empty, then builds a failure string: either the wrong fragment is shown, or some views have no text. The test has no configured screen size, and nothing in it looks at where views end up. A control can sit below the bottom menu with no way to scroll to it, and the test still passes.

The check belongs inside the existing walk. `openEach` already reaches every destination with the right arguments and lets it settle, so adding one more condition to its elvis chain costs nothing extra. A separate test would have to repeat all that navigation. I'll compute the out-of-reach list right after `textless` and append a third message, "leaves out of reach", after the textless one. That way a screen with a wrong fragment or missing texts still reports that first. I limit it to ActivityMain because that is where the header and bottom menu frame the navigation host. The other activities don't have that frame, so the notion of "the room" doesn't carry over.

To make the geometry meaningful I pin the test to a phone with `@Config(qualifiers = "w360dp-h733dp-xxhdpi")`. I also measure and lay out the decor view explicitly at 1080x2200 with EXACTLY specs, rather than trusting whatever size Robolectric happens to use, because locations are only real after a layout pass. The doc comment says this matches how ScreensLaidOutTest draws screens; I still need to check that the sizes really agree. The room is the rect of `R.id.nav_host_fragment` from `getLocationInWindow` plus its width and height. I compare each candidate's rect the same way, so both are in window coordinates.

The candidates are shown views under the host that are a `Button` or an `EditText`. Check boxes and switches are covered because `CompoundButton` extends `Button`. A view counts as out of reach if the room does not contain its rect, or if its top is at or below the room's bottom. That second test catches zero-height views sitting on the edge, which `Rect.contains` could still accept. It also isn't enough to be outside the room: a view inside a scrolling container is reachable by scrolling. So I walk its parents up to, but not including, the host, and drop it if any of them is a `ScrollView`, `HorizontalScrollView`, `AbsListView`, `ViewPager`, or implements `ScrollingView`. The last one covers RecyclerView and NestedScrollView without naming them. I could have used `getGlobalVisibleRect` instead, but clipping by a scroll parent would then mark scrollable content as hidden, which is the opposite of what I want.

Failures have to name the offending views readably. I reuse `field(v)` the way `textless` names views, then fall back to the resource entry name, and finally to the class's simple name when the view has no id, since `getResourceEntryName` throws for missing ids. The kdoc of the test and of `openEach` also needs updating to describe the new rule. The new imports come along with it: `Rect`, the MeasureSpec helpers, the scroll container classes, `Button`, `ScrollingView`, `ViewPager` and `Config`.

The pass condition is the rest of what the test should pin down. Every ActivityMain destination, laid out at 360x733dp, keeps its controls inside the navigation host or inside a scroller. The other activities are judged on texts alone, as before. Changing the qualifiers could shift text wrapping on other screens, so the textless results may need a second look.